The view binding classes look up their layouts and child views by raw integer resource IDs such as 2131559145 and 2131364859. These are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource instead, so the bindings stay correct and can be read.

RecyclerListBinding10 currently inflates layout 2131559145 and, in bind, looks up 2131364859 as its single required RecyclerView inside the labelled missingId block. That same number shows up in several sibling bindings, such as ListSectionBinding2, SectionBinding2 and RecyclerListBinding2. It corresponds to R.id.manage_cards_saved_cards_rv, and the layout number corresponds to R.layout.recycler_list10. A hard-coded literal only matches while the build happens to assign the same values. Once resources shift, inflate and findChildViewById point at the wrong thing, and no compile error warns us.

I'll import com.alsaria.zap.R and swap each literal for its symbolic constant. I'm not adding a local constant table, because the R fields are the single source of truth. The control flow stays the same: inflate detached, add to the parent only when attachToParent is true, and on failure report the missing id through the existing break path. A test should inflate recycler_list10 and check that bind finds the RecyclerView. It should also check that a root without that child produces the missing-view error naming manage_cards_saved_cards_rv.